The cookie consent handler does not match what consents actually provide: the consent UUID can be absent, but the handler declares it as always present, and its consent-string combination no longer lines up with how the observable join is called. It should build cleanly and model a missing UUID honestly.

Today `consentStringObservable` joins the five consent flags (sppd, spcx, spam, spma, spad) into one string. It passes the four extra observables to `join` as named arguments `other1` to `other4`. `consentUUIDObservable` is typed `Observable<String>`, and `consentUUIDString` delegates to it as a non-null `String`. `consents.consentUUIDObservable` is probably nullable now, which makes that declaration a type mismatch. The named arguments likely no longer match the `join` parameter names, or named arguments are not accepted there. Passing the four observables by position keeps their order and avoids relying on names at all. Nearby code is getting the same kind of nullability and signature fixes.

I make both the observable and the delegated property `String?`. I do not coerce null to an empty string, because that would hide the difference between "no UUID yet" and a real value. The catch is `addCookieConsent(url, consentString, consentUUIDString)`. The three-argument overload now receives a nullable UUID, so I need to check that it accepts `String?` and decide what the URL should contain when the UUID is null. Subclasses of this open class that read `consentUUIDString` also need a look. Tests should cover the consent string format with the flags in the right order, and `addCookieConsent` both with a UUID and with a null UUID.